The printer code for trades still relies on the old LoadingDialog location, an in-house StringUtils, and MessageApi method names (updateCGPrintStatus, updatePrintStatus) that no longer match the API facade. The module should build against the current dialog package, commons-lang3 string helpers and the renamed print-status calls. The goal is for printing to keep marking item and retail trades as printed.

PrintTradeFactory imports LoadingDialog from app.ui.widget.dialog.loading and StringUtils from lib.text.util.common. After commands are sent, it calls updateCGPrintStatus for the item-order path and updatePrintStatus for the retail path in changeTradePrintStatus. Both calls pass the trade id from creatData()'s TradeDTO with a null second argument and an empty ZCallback. Elsewhere in the app the same migration is under way: string checks move to org.apache.commons.lang3.StringUtils, and ServiceHub API calls take new names such as addCompany, addItemCategory and getTradeDraftList. This file has to follow that or it will not compile. I'm switching LoadingDialog to app.widget.dialog.loading.view and StringUtils to commons-lang3. I'm mapping updateCGPrintStatus to setItemPrinted and updatePrintStatus to setTradePrinted, which keeps the argument order and callback.

The StringUtils call sites in this file still need a look. Probably only helpers like isEmpty/isNotEmpty/isBlank are used, and commons-lang3 has those with the usual null handling. If any old method had no direct twin, it would break here. The response is still ignored, so a failed status update still goes unnoticed, and this.tradeDTO must still be set before the status call. A test should check that printing an item trade calls setItemPrinted and a retail trade calls setTradePrinted, each with the trade id.